Several methods in StockDetailHelper assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. We want those methods to return the expression directly so the helper reads cleaner and the warnings go away, with no change in behaviour.

In StockDetailHelper, the method that builds the market code and name puts a fresh String array into a local called result and then returns it. Two other spots check properties.containsKey(key), split the property value on commas into a local res, and return res. None of these locals is read again, reassigned or logged, so each pair can become a single return of the expression. The values returned stay the same: the same array contents, and the same split result with the same delimiter. The same cleanup is being done in the indicator classes, the search adapter, the web view client and DecimalUtils, so this keeps the code consistent.

There are no edge cases to handle. Evaluation order and possible null or exception paths are unchanged because the expression is the same, only inlined. No callers need to change. Existing tests that check the market code/name pair and the comma-split lookups are enough to confirm this.